When a sales order is uploaded to the Google sales-order sheet from its detail screen (Share, then upload to spreadsheet), text containing double quotes does not arrive in the sheet as typed. Customer names like Hotel "Sagar", addresses like 12 "Lotus" Lane, or notes like Use the "Back" gate are common. Such orders should upload normally, and the sheet cells for customer name, billing address, shipping address and note should hold exactly what was entered, quotes included. Otherwise orders get lost or garbled in the shop's spreadsheet.

The upload path starts from the Sales Order Detail fragment's share button. It offers an upload-to-spreadsheet option and, after the account is picked, shows the order_uploaded toast. Along the way it builds a row from the order: customer name, the address joined as address, city, zip, state, country, and the note. My guess is that the row values are put together as text in a way that treats a double quote as a delimiter, so a quote either breaks the request or changes what lands in the cell. I still need to trace exactly where the row is built and sent, and check whether the import side has the same assumption.

The fix should stop making quote handling the caller's job. Values should go to the Sheets API as real values, or be quoted in one central place, rather than each field being wrapped or escaped by hand. Patching only the customer name would miss the address and note, which come from different tables: osc_order_address_details and the orders note column. Stripping quotes would make the upload succeed but alter the data, which is the opposite of what is wanted. I also want to check that the billing-same-as-shipping case fills both address columns from the one address row.

The test should save order SO 7 with a quoted customer name. It should set a quoted note and insert a quoted billingShippingSame address straight into the database. It then uploads through the detail screen and waits for the success toast. Last, it asserts that columns 3, 6, 7 and 12 of the first sheet row are Hotel "Sagar", the composed address "12 "Lotus" Lane Pune 411001 MH IN" twice, and Use the "Back" gate. That pins down both that the upload completes and that the quotes survive unchanged.